The Android log redirection test only checks logcat lines that already exist when the device attaches. It never checks that lines the device writes later, while a deploy session is still running, also show up in the redirected output. The test should cover this live case, because a redirection that stops after the first read would still pass today.

At present the test writes one uniquely stamped line to the attached device's logcat.txt before the session starts. Inside the session step it waits until `logged(hello)` is true; after the session it asserts on the output: the stamped line, "deploy finished", and the ActivityManager START line. None of this shows whether the log reader keeps following the file. To check that, I keep a reference to the logcat `File` instead of building it inline. Inside the step, after the first line is logged, I append "I/Droid: later" to it. Then I poll `LogManager.getLogManager().getPages()` until some page's text contains that line. The poll uses the same 100 × 100 ms shape as the existing wait.

I append rather than rewrite the file, because a rewrite would test something else: truncation rather than following. The poll checks page text directly. I have not checked whether `logged` would work for this line, so that still needs a look. After the session I assert that `out` contains "] I/Droid: later\n", which pins down both the arrival and the prefixed format. If the line never arrives, the poll runs out after about ten seconds and the assertion then fails with the whole output in the message.